In the invite screen's fragment, the root view inflated from the fragment_invite layout is held in a variable called phoneView. The screen has nothing to do with phones, so the name misleads anyone reading it. Sibling fragments have the same kind of unclear naming. The variable should get a plain, accurate name, and the fragment's behaviour must not change.

In InviteFragment.onCreateView I inflate R.layout.fragment_invite into a local named phoneView. I then use it to find tvRefferalCode, imgCopy, imgShare and adView, and I return it. The name was probably copied from some other screen. It suggests a phone-specific view when this is just the fragment's root. I'm renaming it to view, the usual Android name for an inflated root and the one HomeFragment already uses.

This is a purely local rename inside one method. The click listeners' onClick(View v) parameters use v, so view doesn't shadow anything there. The listener bodies stay as they are. Field names and the misspelled tvRefferalCode ID stay too, because renaming the ID would mean touching layout XML. WalletFragment gets the same phoneView rename. HomeFragment gets clearer local names: taskLayoutManager, rlWatchVideo, error and taskArray. No test should see any difference. The check is that the project compiles and the invite screen still copies, shares and loads its banner ad.